The sign-in, withdrawal and transfer-dialog code is littered with dead local variables. They read static fields such as SignInDialog.signInInfo, TransferAccountsDialog.DEFAULT_STEP, ServiceLocator.INSTANCE, CoinBalance.formatter and AdSdkHelper.initialized, then never use the values. They pull in imports that exist only for those reads. Please remove this noise so the code is easier to read. Behaviour must stay the same.

In DispatchCallback, several branches assign a value to a local and never use it. The sign-in branch reads SignInDialog.signInInfo into an EarningUseSignIn before calling bindSignInItems. The reward-video branch reads TransferAccountsDialog.DEFAULT_STEP into step. The alipay branch reads ServiceLocator.INSTANCE even though getService is called statically. The same SignInDialog.signInInfo read sits in WithdrawalViewBinder, WithdrawalClickListener and WithdrawalObserver. TransferAccountsDialog has unused reads of CoinBalance.formatter and AdSdkHelper.initialized. These look like leftovers that only touch a static. The one thing they might still do is trigger class initialization of SignInDialog or the other holders. I should check that no caller depends on that ordering. The real work goes through AppHelper and the explicit static calls either way.

I remove the locals and then the imports they leave orphaned: EarningUseSignIn and SignInDialog in the withdrawal classes, and AtomicBoolean and Lazy in TransferAccountsDialog. DEFAULT_STEP only exists to be read here, so I delete it rather than keep an unused public constant. Before that I should search the project for other references to it. No test should see a difference. The existing sign-in binding, withdrawal button updates and transfer-dialog ad flow need to behave the same, and the build should compile with no unused-import warnings.